The preferences base fragment declares its types with short, unclear names: the lifecycle scope, the mini-player visibility observer, the list-view helper and the preference click listener type. Nobody can tell what these fields and parameters are without digging through dependencies. The wanted outcome is that the fragment refers to the real AndroidX types by their usual names, while the padding, background, mini-player offset and preference click binding behave exactly as before. The purchase controllers and network service interfaces are getting the same treatment, so the types passed between them need to keep matching.

Right now the fragment imports androidx.core.view.l0_2 and calls it on the preference ListView with a true flag. It types lifeCycleScope as androidx.lifecycle.q_2 and visibilityObserver as androidx.lifecycle.i0_2<Boolean>, built from a lambda that forwards to applyMiniPlayerOffset. bindPreferenceListener takes a Preference.e_2. From how they are used, these are probably ViewCompat, LifecycleCoroutineScope, Observer and Preference.OnPreferenceClickListener. I plan to write those names directly. The generic parameter on the observer and the lambda form it is built from are the signs I lean on most.

The names have to agree across files. PurchaseFlowController and SubscriptionPurchaseController are having their constructor scope typed as LifecycleCoroutineScope, and this fragment's lifeCycleScope is probably what subclasses hand to them. So the field must carry the same type, or those calls stop compiling. I am changing types only, not logic. The setPadding(0, 50, 0, 0) call, the background resource and the observer wiring stay as they are. Turning the lambda into an Observer still works because Observer is a single-method Java interface. Callers of bindPreferenceListener that pass lambdas or listener objects should still compile against OnPreferenceClickListener, but each subclass needs checking. The member call ViewCompat.E0 and the e0<Preference> lookup keep names whose meaning is unclear. I still need to confirm that E0 resolves on ViewCompat with a view and a boolean.

The main check is a clean build across the fragment, its subclasses and the purchase controllers. Beyond that, a test should confirm three things. Opening a preference screen attaches the mini-player observer and applies the offset when visibility changes. The top padding and background are still set. A preference bound through bindPreferenceListener calls its listener when clicked.